The skin-selection dialog sizes its row labels differently from the other settings dialogs: the font-size, language and up/down-colour pages all share one label scaling. Picking a skin also does not refresh the layout and view colours the way the rest of the app expects. The skin page should match its sibling pages and apply a new skin properly.

At present SetSkinDialog sizes each skin label through toFontPixelSize(mTextSize). The sibling dialogs (SetZdysDialog, SetYyszDialog, SetTextSizeDialog) now all go through scaleFontSize43Info, so the skin rows would stand out by size. I'm switching the skin labels to the same call rather than keeping a separate path just for this page. The rest of the row setup (text colour, zero padding, convertToTraditional on the name) stays as it is.

After a skin is chosen, the dialog resets the bottom bar when one exists, then calls resetLayout on the layout manager and refreshViews on the view manager. Alongside the broader rework of ViewManager and AppManager, I'm replacing these with onLoginChanged and resetColors. A skin change is mostly a colour change, so resetColors fits better than a full view refresh. onLoginChanged is less obvious for a skin switch, and I still need to check that it really rebuilds the layout. A test should confirm that switching skins recolours the current view and bars, and that the labels render at the same size as on the other settings pages.